When one log is configured with its own filter levels, the setting probably ends up on the filter shared by every log that has no filter class, so unrelated logs start dropping or passing messages. Each log's level setting should apply only to that log.

Right now, when a log has no `_filterClass`, the filter lookup hands back `Default`. `Default` is one anonymous `LogFilter` instance holding a `_writeLevel` mask that starts as Warn|Error|Info|Debug, and its doc says all levels pass until `attach` runs. Because every filterless log shares that object, attaching it to a log that carries a `FilterLevel` setting would probably rewrite the mask for all of them. I still need to check where `Default.attach` is actually called. Turning the anonymous class into a named `LevelFilter` lets me build a fresh instance per log. I prefer that over something like cloning `Default` or resetting its mask afterwards, because the shared state is the root problem.

The rule becomes simple. If `config(FilterLevel,null)` is null, the log keeps returning the shared `Default`. Otherwise the log gets its own `LevelFilter`, which I attach to it and store in `_filter`, so later lookups probably reuse it rather than making a new one each time. Logs that do set `_filterClass` take the existing paths unchanged. A test should use two logs, one with a restrictive `FilterLevel` and one without. It should check that the second still passes all four levels and that `Default`'s behaviour is unchanged after the first log is set up.